The fragments still call the old names on the shared base-fragment and UIAction helpers: finishWithResult, UIAction.setTitle and UIAction.setSubtitle. Those helpers are being renamed across the project, so this fragment no longer builds. It should use the current names, with the same behaviour as before.

In this fragment, the confirm branch of onClick packs the summary into the "json_string" extra and then calls finishWithResult(data). The view setup uses UIAction.setTitle with the reference-answer string resource and UIAction.setSubtitle with the group name. The shared helpers are now called setResultAndFinish, setFragmentTitleRes (for resource ids) and setSubTitleText. The sibling fragments are moving to those names the same way, so I'm switching these three calls here too. I'm not adding compatibility wrappers under the old names, because the point is one consistent API.

Behaviour should not change. The intent extras stay as they are, StringUtils.nullToEmpty(groupName) still guards a null group name, and the left and right buttons still route to this fragment. I still need to check that setFragmentTitleRes takes a resource id, since a text variant, setFragmentTitle, also exists. A test should confirm that pressing confirm returns the "json_string" extra and closes the screen, and that the title and subtitle show as before.